The "cancel request" and "see my groups" button composables no longer compile against the current theme and button-text APIs. They should build again, and they should look the same as before: the same icon tint and the same button text colour.

Right now cancelRequestButton passes s_2.g straight into the Icon's tint. seeMyGroupsButton calls PrimaryButtonText with a named argument, color = ColorPalette.buttonText. Both calls probably break because of changes in other files. s_2.g no longer seems to be a Color by itself, and s_2 appears to offer a color(...) conversion that takes it. PrimaryButtonText's parameter also seems to be called duration now, which is an unclear name for something that receives a palette colour. Before relying on that, I need to check the new signature to confirm the parameter really carries the text colour.

I'll wrap the tint as s_2.color(s_2.g). I'll keep the named argument and just rename it, because a positional argument could quietly bind to the wrong parameter. Adding a compatibility overload would only hide the API change. I should search for other call sites that use s_2.g as a Color or pass color to PrimaryButtonText. A screenshot test should confirm the icon tint and the text colour look unchanged.